The widget sheet, opened from the overview, is added to the drag layer. So it may not lie over everything on the home screen: the drawer, the smartspace and the dock included. Back should also close the sheet first, before it acts on the drawer or anything else. The sheet should sit over all of the home's views, and the tests should check both of these things.

Today showWidgets makes the list on the model's worker, then builds a WidgetsFullSheet on the main thread and adds it to dragLayer, and widgetSheet scans dragLayer's children from the top for it. Anything in the home that is drawn above or outside the drag layer can end up over the sheet. That probably includes the all-apps container and the floating folders. I will host the sheet in the activity's floatingContainer instead. Folders already open there, so the sheet shares one layer and one back path with them. The lookup in widgetSheet has to follow, and the doc comments should say "over the home's views" instead.

The tests that reach into R.id.drag_layer need to read launcher.floatingContainer or widgetSheet() instead. In AppDrawerTest I want three things pinned down after show_overview. First, the last child of floatingContainer is the sheet. Second, one onBackPressed detaches the sheet, so its parent becomes null. Third, allAppsContainer stays VISIBLE after that back press, which shows that back closed the sheet and not the drawer. After that, default_page should still hide the drawer.